The bindings and their tests look up view ids through a separate `res.IdRes` holder (and layouts through `res.LayoutRes`) instead of the app's generated `app.R`. This gives two sources of truth for resource ids. Everything should reference `R.id` directly so ids come only from the generated resources.

Today `DrawToolsBinding`, `MainScreenBinding` and `SettingsOptionsBinding` import `res.IdRes` and `res.LayoutRes`, and each `bind` reads ids such as `IdRes.adBanner` or `IdRes.drawSeekBar`. `BindingTest` and `ScreensTest` likewise import `res.IdRes` and read their ids from it. `ScreensTest` goes further: it reflects over `IdRes.class` to find the field named after each public binding field, with the screen's prefix or under the bare name. I want `app.R` to be the only source, so each import becomes `app.R` and each id becomes `R.id.x`. The layout references that used `LayoutRes` probably move to `R.layout` in the unshown inflate code. Whether the `res` holders can then be deleted still needs a look.

The reflective test needs care. `R.id.class.getField` must find the same names `IdRes` exposed, with the same prefix-then-bare fallback. The test must still assert that every public field is the view found under its id, and the doc comment should say `R.id` rather than IdRes. `BindingTest` should keep pinning the missing-view message for `drawSeekBar`, which comes from `getResourceName` and does not depend on the holder.